Screen-tracking members on the fragment base classes (screen type, event name, visit mode, base view model) are being turned into Kotlin properties. The split detail fragment must keep compiling and its overlays must still show loading with the fragment's screen type.

Today SplitDetailFragment overrides getScreenType() once and returns viewModel.screenType. That single function satisfies both the CwFragment base and PageDragInterface. The loading overlays call pageDragInterface.getScreenType() to build LoadingErrorOverlayDataType.loading. Once the base declares screenType as a property, overriding it as a property gives a JVM getter named getScreenType(). That getter clashes with the interface function of the same signature, so the class no longer compiles.

I could turn the PageDragInterface member into a property too. That would spread the change to every implementer, and I still need to check who those are. Instead I give the interface function a distinct name, getScreenType2(). It is an awkward name, but it avoids the clash with little effect elsewhere. The fragment overrides screenType from viewModel.screenType, and the new function just returns that property, so both paths stay in step. Other PageDragInterface implementers and callers probably need the same rename. A test should check that the left and right overlays get a loading state carrying the view model's screen type and the current page index.